Some shapes carry exactly one transform adjustment value. When the rotated page clipper meets one of these, it reads a second value that is not there and the draw fails. The clipper should fall back to a default Y adjustment and still produce a clip.

Right now RotatedPageClipper only checks that transform.values is non-empty. It then reads index 0 and index 1 right away. The comment above the guard even says the list must hold at least two entries, but nothing enforces it. With a one-element list, get(1) throws. The Y adjustment is needed twice: once for valueY and again when computing y. I'll read it once, conditionally, using size() > 1 with a default of 61957f. Then y will be computed from valueY instead of indexing again. This keeps a single source for the value, and it keeps the existing X path untouched. I'll drop the stale comment.

The same one-value case affects RotatedShape and both spots in CalloutRenderer2. Each of those needs its own guard and its own default. Tests should cover three cases. With one value, there is no exception, and y comes from the 61957 default. With two values, the results stay as before. With an empty list, the else-branch behaviour is unchanged.